The topic detail data bean declares the author-follow flag, `isAuthorFocus`, in an odd spot: after `content`, with its getter and setter buried among unrelated accessors. It should sit beside the topic's `id`, with the accessors in matching order. That keeps this bean consistent with the other response beans being tidied alongside it. Parsing and behaviour must stay exactly as they are.

In the inner data class of `TopicDetailBean`, `isAuthorFocus` is declared between `content` and `createTime`. Its `getIsAuthorFocus`/`setIsAuthorFocus` pair sits between `setContent` and `getCreateTime`. Identity and relationship fields like `id` and the follow flag read more naturally together. In the other beans I'm touching, I'm already putting `id`, `userId` or `isFocus` near the top and making accessor order follow field order. So I want the same layout here: the field goes directly after `id`, and its accessors go directly after `setId`. The field keeps its `@SerializedName("isAuthorFocus")` annotation, its `int` type and its accessor signatures.

This is a pure move, so I'm not renaming anything, changing types or adding convenience methods. Gson deserialization maps by the serialized name, so incoming JSON fills the field the same way. The one observable difference is that Gson writes fields in declaration order, so if this bean is ever serialized, the key order changes. That probably matters nowhere, but any code that compares serialized strings still needs a look. A test should parse a sample topic-detail payload and check that `getIsAuthorFocus` returns the sent value and that `setIsAuthorFocus` updates it.